The wheel menu keeps two phase counters named `angleA` and `angleB`. These names say nothing about what each one drives. One drives the constant vertical bob of the menu, and the other drives the small horizontal wobble of the selected row while it is at rest. Anyone reading or tuning the animation has to trace each one through the update code to tell them apart. Give them descriptive names so the intent is clear, with no change to behaviour.

The update method uses two private static counters. The first, `angleA`, is advanced by `deltaTime` on every update, masked with `0x3FF`, and passed through `GameCanvas.interpolate(..., 1023, 360, 4)` to produce `yOffset`. That is a continuous vertical bob. The second, `angleB`, is advanced the same way only in the at-rest branch. It feeds `interpolate(..., 1023, 360, 2)`, which is then added to the 12-pixel push in `xOffset`. It is also reset to 0 when a spin completes. The existing comment already calls this a horizontal wobble. So the names should follow the roles: `bobPhase` for the vertical one and `wobblePhase` for the horizontal one. Using "phase" rather than "angle" fits, because the values are time positions in a 0–1023 cycle that `interpolate` maps onto 360 degrees, not angles stored directly.

This is a pure rename. The masks, the amplitudes, the reset on spin completion and the order of updates must all stay exactly as they are. Both fields are private static, so nothing outside this class can refer to them. I only need to replace every use inside the file, including the declarations, the reset, the increments and the interpolate calls. A regression check should confirm that `xOffset` and `yOffset` produce the same sequence as before over the same `deltaTime` inputs, including right after a spin finishes.